The FlowLayout measures itself wrongly in several cases. When both width and height are exact sizes, no children appear at all. With padding set, the measured width shrinks by the padding instead of growing, and an exact height is inflated by the vertical padding. Rows that wrap can end up taller than their children, and the last row's width and height come from its last child alone. Adding children from code without margin layout params probably crashes. The layout should measure correctly in every mode and accept children added programmatically.

Right now onMeasure builds rows into mLineViews and mLineHeight only when at least one dimension is not EXACTLY. When both are EXACTLY, it copies the spec sizes and records nothing, so onLayout, which probably walks those lists, has no rows to place. Padding is also handled backwards. width starts at minus the horizontal padding and goes straight into setMeasuredDimension, so a padded wrap_content layout comes out narrower than its content. sizeHeight adds the vertical padding to the spec size, so in the exact case the reported height is larger than the parent allowed.

The row arithmetic has two more faults. When a child wraps to a new line, lineWidth restarts at the child's width but lineHeight keeps the previous row's maximum, so every later row is at least as tall as the tallest row before it. On the last child the code takes the max with childWith and adds childHeight, ignoring the accumulated lineWidth and lineHeight. A final row holding several children is under-measured in width, and its height is whatever the last child happens to be.

My fix is to always run the row-building loop so onLayout has data, and only afterwards override the result when both modes are EXACTLY. The loop cannot move inside an else branch, because onLayout needs the rows in every mode. width now starts at zero and excludes padding, and the horizontal padding is added once at setMeasuredDimension. Since sizeWidth already has that padding subtracted, the exact case still reports the full spec width. sizeHeight becomes the plain spec size, and height1 already includes the vertical padding. On wrap I reset lineHeight to the new child's height, and the last row uses lineWidth and lineHeight. With no children the loop never runs and the result is just padding. I still need to check that mLineViews and mLineHeight are cleared before each measure, since rows are now always appended.

The measure code probably casts child params to MarginLayoutParams, so I'll override generateDefaultLayoutParams, the LayoutParams-copying generateLayoutParams, and checkLayoutParams, which keeps plain addView calls working. Tests should cover an EXACTLY/EXACTLY layout where children get laid out, padded wrap_content sizes, a short row after a tall one, a multi-child last row, and addView without params.